When saving a screenshot fails, either because the target directory cannot be created or because the copy throws, the save still goes on past the error. The caller gets the error callback and then may also get SUCCESS. Each failure should end the save with only its error reported.

Right now saveScreenShot reports ERROR1 and stops when the source file is missing. The directory-creation and copy steps are different. Each has a catch block that prints the stack trace and sends ERROR2 or ERROR3 through CallBackFinishSaveScreenShot, and then the method keeps running. After a failed copy it still builds the paths array from mOutPutFilePath and probably hands the path to the media scanner. The scan listener then sends SUCCESS for a file that was never written, so Unity sees an error followed by a success. The fix is to return right after sending each error, the same way the ERROR1 branch already does. I'll also update the method's header comment to say each error ends the save.

A test should cover the copy failure. I can put a plain file where the directory for an apInfo is supposed to go ("blocked"), call saveScreenShot, and check two things: the last message is ERROR3, and the scanner's saved paths still hold only the one entry from the earlier successful save.